Self-targeted skills never finish. When the slime uses its hardening skill (硬化) on itself, its cast never completes and the defence buff never lands, and Lin's healing spell (回春术) probably does the same when she targets herself. The cause is the cast animation: its hit frames register a hit on the caster, and a hit on the caster restarts the cast. Own-side casts should play once, end, and then apply their effect. Offensive casts should still deliver their hits on their frames. Until this is fixed, an AI enemy that chooses hardening is stuck in a loop.

The cast(anim, hitFrames...) helper always writes the same record. It is opcode 1, a false flag, the animation id, a pair of flags (true, true), then SPARK, a count of hit frames, and the frames themselves. Lin's 回春术 and the slime's 硬化 both use cast(..., 1), so each one carries one hit frame. A cast that targets its own side lands that hit on the caster. A hit on a caster restarts its current cast, so the action never reaches done and the buff or heal that follows never runs.

The cleanest fix is to let the hit frames be optional. If cast is called with no frames, the second flag of the pair becomes false and the SPARK/count/frames block is left out completely. If frames are given, the record is exactly what it is today. I read that second flag as the loader's switch for "a hit-effect block follows". That fits the way both sections are written together, but I still need to confirm in the reader that a false value really skips those bytes. I could have made self-casts ignore hits on the caster in the battle logic instead. That would change how real interrupts work, though. Dropping the frames from the data says plainly that these moves never strike anyone, which is closer to the truth. The comment on cast should state this rule, so later skill authors know not to give frames to own-side moves.

Only two data entries change: 回春术 and 硬化 become cast(B_LIN) and cast(B_SLIME). 定身咒, 毒液 and 弑天一剑 target enemies and keep their frames. The case with no frames produces a shorter record. Any fixed-size assumptions in the parser should probably be checked. The varargs call with an empty array sends length 0 down the new branch, which is what I want.

For the test, I want the scenario as it actually plays out. Take the slime's third skill (硬化), target the slime itself, and tick the slime up to a bounded number of times until isDone. Then assert that the skill finished and that the defence stat, index 3, equals the old value times 130/100. That matches buff(10, 3, 30, 3). The loop bound keeps a regression from hanging the test. Instead it fails with a clear message.